When ports are selected in the NE side table of the provisioning double table, the selection can be read from the wrong model, either two-fiber or four-fiber. The selection should always come from whichever model the NE side table actually displays, so the chosen ports match what the user sees.

Right now the method that collects selected ports decides between getNeDataTableModel and getFourFiberNeDataTableModel by re-deriving the ring type from getSelectedNeConfiguration. A null configuration, an empty ring type, or VAL_2FBLSR means two-fiber. The comment claims this matches the test in populateDoubleTable. That only holds while both places stay in sync and the selected NE configuration hasn't changed since the table was filled. If they drift, or the selection changes without a repopulate, the row indices get read against a model that isn't on screen.

I'll instead ask the double table which model it holds at PROV_COL_IDX and compare it with neDataTableModel by identity. Whatever is displayed is then the source of truth, and no second copy of the ring-type rule is needed. I'm assuming neDataTableModel is the same instance getNeDataTableModel returns; that still needs a check. Placeholder rows that return null are still skipped. A test should change the NE configuration without repopulating and confirm the selected ports come from the displayed model.